The sort comparator reads fields by unclear single-letter names: the third element of a Kotlin Triple as `.g` and a mail message's date as `.d`. These don't match the public accessors, so the code is hard to read and tied to field names. It should use `getThird()` and `date`, behaving exactly as before.

The comparator switches on a mode. Case 1 ranks the security type held in the third slot of a Triple: SSL ranks 0, STARTTLS 1, anything else 2. The default case orders MailMessage instances with b compared to a, so the newer date comes first. Both reach into fields by opaque names, `.g` on the Triple and `.d` on MailMessage. The rest of the push code is moving to readable accessors in the same pass, for example `getScope()`, `getNetworkAvailable()` and `PushService.Companion.getInstance()`, and this file should match. I switch to Triple's `getThird()` and the message's `date` field. I keep all ranking and ordering logic as it is, including the b-before-a argument order.

I leave the WeightedValue case's `.d` alone, since I haven't confirmed its readable name yet. That needs a separate look. I still need to check that MailMessage actually exposes `date` as an accessible field. A test should pin down that SSL sorts ahead of STARTTLS, which sorts ahead of other types, and that messages come out newest first.